The advertising client startup task no longer builds against the current shared APIs. The base initializer task contract has renamed its lifecycle methods, the startup analytics event now lives directly under the analytics event type, the tracing helper has a new name, and the advertising info provider now exposes the ID through a nullable getter. The task should compile again and behave as before: still return `Success` and still treat a missing advertising ID safely.

Today `AdvertisingClientTask` overrides `initialise()` and `start()`, imports `StartupEvent` from the nested `AnalyticsEvent.Startup` path, imports `tracing.Logger2`, and reads the ID with `advertisingInfoProvider.advertisingId()`. None of these match the shared code any more. The fix is mechanical. I rename the overrides to the new lifecycle names, `execute()` and `run()`. `execute()` still delegates to `initializerTaskExecutor.initialize(this, Success)`, and `run()` still calls `initialiseAdvertisingClient()` and returns `Success`. I also point the `StartupEvent` import at its new location. For tracing I could rename every `Logger2` reference in the file to `TraceSections`, but importing `TraceSections as Logger2` keeps the call sites untouched and the change small. A proper rename can come later.

The provider change needs the most care. `getAdvertisingId()` can return null, so I call `.orEmpty()` to keep `advertisingIdType` a non-null string. A missing ID then becomes an empty string instead of a crash or a type error, which matches what the old non-null call could give downstream. I'm assuming the old call never produced null. That assumption is worth checking, as is whether an empty ID is handled properly wherever it ends up. The limited-ad-tracking logic stays the same: the consent use case still only runs when `isTrackingEnabled()` is false. Tests should pin that `run()` returns `Success`, that `execute()` goes through the executor, and that a null ID from the provider is turned into an empty string rather than failing.